The server address for the mobile API is typed out in full at every call site, and the user info screen points at a different host from the rest of the app. The user's profile load and save can end up on another server than login and the other screens. All screens should reach the same backend, and moving the app to a new server should mean changing one place, not hunting through every activity.

Right now UserInfoActivity builds its two requests, getUserInfo when it loads the profile and updUserInfo when it saves edits, from full literal URLs passed to HttpUtilsAsync.post. Every other screen does the same with its own endpoint, such as AccountActivity, LoginActivity, PublishActivity and VolunteerFragment. The host in this file differs from the one the other screens use, so profile reads and writes probably go to the wrong server. That mismatch is exactly the drift that copy-pasted literals invite. I'll have every call site build its URL as Constant.BASE_URL plus the bare endpoint name. This file just imports Constant and swaps the two literals, and the other activities get the same treatment. I prefer one shared prefix to a per-file field or a helper that wraps HttpUtilsAsync. It is the smallest change that removes the duplication, and it leaves the request params and response handlers untouched.

The main edge case is the join. Since call sites append only names like "getUserInfo", BASE_URL has to carry the scheme, host, port and the mobile path with a trailing slash. Otherwise the URLs come out malformed. A test should pin down the exact URL built for getUserInfo and updUserInfo, and should check that no literal host remains anywhere in the app.